The drawing code calls drawImage and drawString with bare anchor numbers such as 17, 20, 24 and 33. Nobody reading the sudoku screen, or the help, battle, enemy and monster code, can tell where an arrow, digit or message is pinned without working out the Graphics anchor bits by hand. That makes layout changes error-prone. I want every anchor argument written in terms of the Graphics anchor constants so the placement is readable at the call site. Rendering must stay pixel-identical: same positions, same alignment, no visual change anywhere.

Right now the sudoku screen draws its cursor arrows, its grid-edge arrows, the small and large digit images, the scrolling title, the solved-state arrow images and the password messages. Every one of those calls passes a literal integer as the anchor. The same habit appears in the help screen, the enemy and monster health bars, and the battle scene bullets and message box. The values are correct. They are just opaque, and that is the whole problem: a reader sees 33 and 17 on two arrows and cannot tell that one hangs above the cursor cell and the other below it.

The fix is to decode each literal into the matching Graphics bit combination, using the standard MIDP values. HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 17 as HCENTER | TOP, 20 as LEFT | TOP, 24 as RIGHT | TOP and 33 as HCENTER | BOTTOM. Since these are compile-time constants, the bytecode ends up identical to what the literals produce. Correctness therefore comes down to getting each decomposition right, not to any change in behaviour.

Checking against the geometry confirms the decoding. The up arrow, arrows[2], is drawn at gridY minus 2 minus bounceOffset, and BOTTOM means it sits just above the row. The down arrow, arrows[3], is drawn at cellSize plus 2 plus bounceOffset below the row, and TOP means it hangs just under it. The left grid arrow, arrows[0], is placed at gridX minus 2 minus bounceOffset with RIGHT, so its right edge touches the grid. The right arrow, arrows[1], uses LEFT from the far edge. Digits and the scrolling title anchor LEFT | TOP, which fits the x += 12 stepping. The centred messages at x = 120 use HCENTER | TOP.

I considered a few alternatives and rejected them:
- Private constants inside this class would duplicate what Graphics already names and still hide the meaning behind another layer.
- A small helper method per placement would change the call shape for no gain.
- Leaving a comment beside each literal would drift out of date.

Spelling out the Graphics constants directly is the least surprising choice. It matches how MIDP code is normally written.

There are a few things to watch:
- Graphics must resolve in each file where I do this. It probably already is imported wherever drawImage is called, but that still needs a look.
- Graphics may refer to a project wrapper type rather than the MIDP class. If it does, I have to check that its constants hold the same values, or the anchors will silently shift.
- I should not touch the non-anchor integers nearby, such as color values like 16777215 or 10520640 and coordinates like 120 and 160. Only the final argument of drawImage and drawString is an anchor.
- The conversion has to be consistent across every file that draws: the help screen, enemy, monster and battle scene, plus any others still using bare anchors, so that no literal anchors are left behind.

There is no behaviour to unit-test here. The real check is that rendering is unchanged. A screenshot comparison of the sudoku screen in cursor mode, in grid-arrow mode and in the solved and incorrect states would pin that down, as would the help screen and a battle with visible health bars. Any one-pixel shift would mean a mis-decoded anchor.